Preference keys are typed as bare string literals at each call site in the receiver, the sensor service, the settings screen and the main activity. Two sites that should share a key can silently drift apart through one typo, and the compiler never notices. A misspelt key reads back 0, so unlock gating or screen-state tracking breaks quietly. The wanted outcome is one shared definition of every key name, used everywhere. Renaming a key or checking who uses it should then be a single edit the compiler can verify, with no change to stored values or behaviour.

Right now ScreenReceiver writes "SCREEN_ON_OFF_KEY" and "ALOW_UNLOCK_KEY" as literals and reads "ON_SCREEN_TIMEOUT" the same way. SensorService reads those keys back under its own literals, and SettingActivity writes ON_SCREEN_TIMEOUT with yet another copy. Nothing ties these copies together. The screen-off path sets ALOW_UNLOCK_KEY to 0 and posts a runnable that sets it to 1 after onScreenTimeout seconds, and SensorService wakes the screen only when it reads that key as 1. A one-letter mismatch on either side would leave unlocking disabled forever, with no error. That fragility is the real need here.

I'll put the key names into a single constants class under com.ms.unlock.util and reference them everywhere. I considered moving the names into StoreAdapter itself, or into per-key getters on it. But the adapter is a generic int-option store, and constants keep each call site almost untouched. The constant values must be byte-for-byte the existing strings, misspellings included ("ALOW", "NOTIFYCATION"). Renaming them would orphan values that users already have in preferences. The SettingActivity fallback of 2 for the lock-screen time can become a named default as well. I'll leave the on-screen-timeout fallback in ScreenReceiver and SettingActivity as a literal 2 for now, since MainActivity seeds ON_SCREEN_TIMEOUT with 1 and I don't want to change behaviour here.

Every file that touches StoreAdapter keys needs a look: the receiver, the service, both activities, and probably others such as boot or call-state receivers that use AUTO_START_ONBOOT_KEY or CALLING. A useful test writes through one component and reads through another with the shared names, then checks that each constant equals the old literal.